The "obtained resumes" list on My Recruit shows candidates whose contact details the owner has never obtained. It should start empty and only list a candidate after the owner taps "获取联系方式" for that candidate in the recommended list. The My Recruit page should then report the count, for example "获取简历1份", and the obtained entry should still open the full resume details.

Right now the candidates test opens My Recruit, taps getResumeLayout, and expects 黄磊 in ResumeListActivity straight away. It opens his ResumeDetailsActivity and checks for "上海市第二职业学校", all without the owner ever obtaining his phone number. So "obtained" currently means nothing more than "visible in the pool". ResumePoolEntity's comment says mobile is "**" while locked, so unlocking a contact is the real event that should put a resume into this list. The list and the count on My Recruit probably need to be driven by that unlock rather than by every pool entry. I still need to check where the list and the count are built.

The flow I want the test to pin down starts with an empty obtained list, where 黄磊 is absent. In personalRecommendLayout, after filtering by 美发师, the owner opens his row and taps "获取联系方式". That should show "联系方式：13700000012", and then "确定" confirms. The salary filter 3000-5000 should still hide him. Back on My Recruit, the page should read "获取简历1份", and the obtained list should show him and still open the details with his school. I do the unlock before the salary filter so the existing filter checks stay in place. Backing out needs "返回" then backTitleBar. Re-entering through myRecruit(host) makes sure the count is freshly loaded and not stale.